The data binding mapper creates the binding for the expert detail screen layout (act_expert_detail) using a class named as if it were for expert info. The name is misleading and does not match the layout. The mapper should produce a binding whose name matches the expert detail screen, so the code reads clearly.

In DataBinderMapperImpl, case 48 checks that the tag equals "layout/act_expert_detail_0". If it does, it returns a new ExpertInfoBinding built from the component and view. Otherwise it throws an IllegalArgumentException saying the act_expert_detail tag is invalid. The binding class name says "info" but the layout is the detail activity. Anyone searching for the detail screen's binding gets misled, and the name could be mistaken for some other expert info layout. I want the import and the constructor call to point to a class named ExpertDetailBinding, matching the layout name the same way some of the other bindings here do.

This is a rename, not a behavior change. The tag check and the exception message stay the same. The binding class itself has to be renamed in the same package, and every activity or fragment that casts to or inflates ExpertInfoBinding needs updating too. Those callers still need a look. A quick check should confirm that inflating act_expert_detail returns an ExpertDetailBinding, and that a wrong tag still throws.